The in-app web views for a producer's location and website are held in static fields, so they always point at the most recently created page rather than the one on screen. Each page should own its web view. Separately, an itinerary request that fails with a server error should still open the page showing no visits, without getting stuck.

Right now LocationFragment and WebsiteFragment keep their WebView in a public static field. WebsiteFragment's comment says this is deliberate, so that the field always points at the most recently created instance, and its button listeners read it. That couples any two instances: a stale page or a reply that lands after navigation can act on the wrong view. I'm making both fields instance fields. Anything that reads them statically has to change. The tests here read LocationFragment.webView, so they will go through the fragment on screen instead. Other callers still need checking.

In this test class the location check can use the `location` variable it already holds. I'm also adding a test where the backend fails "/api/bottle/itinerary/" with a 500. Tapping linearLayoutTracking should then reach a title of "Itinerary (0)" and not hang. It waits for the title prefix first so that a slow reply doesn't make the test flaky.